The parent profile screen crashes in two cases. One is tapping the child birthday row before the profile view has been populated. The other is opening the sex choice dialog when no profile is loaded, or when the stored sex code is missing or unexpected. Both should fail quietly instead: no birthday picker, and a sex dialog with nothing pre-checked.

In the click handler, the R.id.ll_child_birthday case calls pvTime.show() unconditionally. Its own comment says pvTime is created only in updateView, so a tap that comes before updateView runs throws a NullPointerException. I'll guard the call with a null check so the tap does nothing until the picker exists. The alternative is to create pvTime eagerly in onCreate, but its setup probably depends on the loaded data, so I'd rather leave the lifecycle alone.

showSingleChoiceDialog computes checkedIndex as Integer.parseInt(parentInfoBean.getSex()) - 1. That breaks three ways: parentInfoBean can be null, the sex can be null or non-numeric, or a value such as "0" or "3" gives an index outside the two items. I'll default checkedIndex to -1 and only parse when the bean exists and the sex is exactly "1" or "2". I'm assuming -1 makes the QMUI builder check nothing, and that is worth confirming. Tests should cover: a birthday tap with pvTime still null, and the dialog opened with a null bean, a null sex, an out-of-range code, and "1" and "2", checking the index each produces.